The helper for curved-screen side edges lives in a loose package under a generic name, ViewEdgeUtils. It should be reachable as CurvedScreenUtils in the hrwidget utils package, next to ViewUtils, so widgets and activities use one clearly named home for curved-edge handling.

In BaseActivity, the configuration path calls ViewEdgeUtils.getInstance().setDisplaySideMode(getWindow()) right after the multi-window width and height are updated, and before updateDisplayMode(). The same helper is used across the app. LauncherActivity and SplashScreenActivity use it to set side mode and setHasSideWidth. ScreenUtils and CustomHwSubTabWidget read paddings and side widths from it, and several activities and fragments call the static offsetViewEdge. Its name does not say it deals with curved-screen side widths, and its package sits apart from the other widget utilities.

I am treating this as a straight rename and relocation with no change in behaviour. Every caller switches its import and class name to com.huawei.reader.hrwidget.utils.CurvedScreenUtils, and the method names and arguments stay the same. I'm not leaving an alias class behind, because that would keep two names alive. Other callers probably exist beyond the ones I know of, so the build is the real check. A test only needs to confirm that side mode and offsets still apply as before.